When saving a camera result from the split screen, the file copy into the media folder runs on the main thread. For long video recordings this freezes the UI while the copy runs. If the copy fails, the app crashes or goes to a preview of a missing file. Saving should keep the UI responsive. A failed copy should show the save error message instead of opening the preview.

The save handler in SplitViewModel builds the destination file under the output media directory and then calls srcFile.copyTo(desFile, true) directly on the caller's thread. It then clears the loading state and sends NavigateToPreview. The comment even says the copy runs on the calling thread. The handler is driven by a click, so a large recording blocks the main thread. Any IOException from copyTo escapes, and nothing reports it to the user. I'll launch in viewModelScope and wrap the copy in runCatching inside withContext(Dispatchers.IO), keeping only the boolean outcome. Back on the main dispatcher I clear loading either way. Then I either navigate or send ShowMessage(R.string.error_save). Overwrite stays allowed. This needs the Dispatchers and withContext imports.

CustomFilterViewModel has the identical temp.copyTo pattern, so it gets the same treatment. The shared test helper should stop relying on a fixed idle. It should take the result File and grow it well beyond normal size so the copy is slow. It should assert that the preview is not yet current right after the click, then wait until the preview destination appears. Finally it should check that the saved bytes match.